The splash screen test stops once the splash activity is finishing. It never checks what comes next: that the game screen actually opens and shows the home page. A regression where the game view isn't wired up, or the home page image isn't drawn, would go unnoticed. The test should cover that handoff end to end.

The test already builds the splash activity, checks that the loading dots cycle after idling the main looper, and then asserts isFinishing right away. That assertion can race, because the finish probably happens on a background thread or timer. So before asserting, I poll isFinishing, sleeping briefly between checks and capping the number of tries so the test can't hang. I'm choosing a bounded wait over idling the looper further, since idling likely doesn't drive whatever triggers the finish.

Next I build MainActivity with the `next` intent the test already has, which is probably the intent the splash hands off. In it I check three things. The view found by R.id.gameView1 must be the same object as the activity's anim field. Game_play.ishomepage must be true on startup. Calling onDraw on a plain Canvas must leave a drawing record that ShadowCanvas.visualize reports as containing "drawable/homepage". Matching that substring pins the resource that was drawn without tying the test to exact coordinates. ishomepage is static, so state left over from another test could affect this check.